The Koin repository factories, such as UrgeOrderRepositoryFactory, name their invoke parameters p1 and p2. Those names say nothing about what the arguments are, so the factories are harder to read and review. Give the parameters descriptive names across all the repository factories, with no change in behaviour.

UrgeOrderRepositoryFactory implements the function type (Scope, DefinitionParameters) -> UrgeOrderRepository. Its invoke takes p1 and p2, reads nothing from p2, and builds the repository from p1.get<DralelixApi>(named(Constants.DRALELIX_API), null). The names are opaque: a reader has to check the signature to learn that p1 is the Koin scope and p2 the definition parameters. I'll rename them scope and parameters and update the single use of p1. I'll keep the unused parameter rather than dropping it, because the function type needs both arguments.

The same pattern repeats in the sibling factories: Maps, Coupon, Update, Order, Member, Message, Cart, Favorite, Homepage, DetailOrder, ConfirmOrder, Withdrawal and Notification. I'll rename them all the same way so the set stays consistent, and the other factories probably need a look too. Callers pass these arguments by position through the function type, so the rename should not affect them. The qualifier, the null parameters argument and the existing comments stay as they are. A test only needs to confirm that each repository still resolves with the DRALELIX_API-qualified DralelixApi.